Tests built on the shared game test base can only reach the started activity. They cannot move it through later lifecycle steps, so nobody can check that the analytics agents record onPause when the game is paused. Separately, several resource-update tests repeat the same temp-folder setup to make the stub server offer a file. I want both fixed: lifecycle steps after startup should be testable, and that setup should be shared.

Today startGame builds AppActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and returns it. The controller is dropped at that point. A test that wants to pause or stop the game has nothing to drive it with. I want to keep the controller in a protected field that subclasses can see, and keep returning game.get() so current callers don't change. Building a second controller in the test would not help, because it would create a different activity rather than pause the one that is running. Once the field exists, the job test can call game.pause() and assert that both DCAgent.records and TCAgent.records contain "onPause AppActivity". The field is only set inside startGame, so a test has to call startGame before using it.

The resource tests each create a temp "res" directory, write a single named file into it, and set server.resFolder and server.resVersion. That can become one base helper that takes the version, the file name and the content. Each caller in GameJobsTest and ResourceRulesTest then shrinks to a single call. Each call must still get its own fresh temp folder, and version 0 must pass through unchanged so the "no newer version" case still downloads nothing.